The category management list has three problems with selection and empty results. A ticked box is kept only while its row stays on screen. Scroll away and back and the box shows the wrong state, because rows are drawn from one select-all flag and not from what was actually picked. Select-all only ticks the visible boxes, so delete does not include rows that were loaded but are off screen. Unticking ID 2 also damages "12|" in the selection. And when the first page comes back empty, the old rows stay under the empty image, and the image stays up after data arrives.

Today the adapter sets each row's CheckBox from the activity-wide `isChecked` flag. The real selection lives in `ids`, a string of "ID|" pieces kept up to date by each row's check listener. A holder can be recycled for another position. When that happens, the listener of the row it showed before is still attached, and setting the box for the new row fires that stale listener and edits `ids` for the wrong ID. Because boxes are painted from `isChecked`, scrolling also throws away individual choices. Select-all sets `isChecked` and calls `notifyDataSetChanged`. The only thing that fills `ids` is the listeners of the rows that get rebound, so rows that are loaded but off screen never reach `ids`.

My plan is to make `ids` the single source of truth. In `onBindViewHolder` I clear the old listener first. Then I check the box exactly when `("|"+ids)` contains `"|"+ID+"|"`, and only after that attach the new listener. This way binding never writes to `ids`. For select-all, the checked branch rebuilds `ids` from every item in `mkManageClassList`, so off-screen rows are included. The unchecked branch keeps clearing it. I could instead keep a per-position boolean array. But the delete call already takes `ids` in this pipe-separated form, and a second structure would have to stay in sync with paging and deletes. Deriving everything from `ids` avoids that.

Removal has a matching bug. `ids.replace(ID+"|","")` turns "12|" into "1" when ID 2 is unticked. I will prefix a "|" to `ids`, replace `"|"+ID+"|"` with "|", and then strip the leading character. That way only whole entries match. The existing branch that unchecks `cbAll` once `ids` is empty still applies. Unchecking `cbAll` then clears `ids`, which is harmless. I still need to look at whether unticking one row while select-all is on leaves `cbAll` checked. I'm not changing that here.

For the empty state, a 200 response should hide `ivListEmpty` along with `tvNomodata`, so the image does not linger after a refresh that returns data. A 404 on `CurrentIndex == 1` should clear `mkManageClassList` and notify the adapter if it exists, so stale rows do not sit behind the image. On later pages, 404 still just shows the "无更多数据" toast and keeps the existing rows.

Tests should load more rows than fit on screen, ten in total. They should tick rows 3 and 1, untick row 1, then tick row 0, scroll down and back, and assert that row 0 is still checked. After that, delete should send exactly "12|1|", which proves the tick survived scrolling and that unticking did not damage "12|". Next, tick select-all and delete, and expect ten IDs. Last, for a user whose first page is empty, the image should be visible. After a category is added and the list refreshed, it should be gone. Emptying it again should bring the image back with no rows left.